The solar-term detail screen refers to its layout and to all twenty-four term illustrations by raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added, removed or renamed, so the screen could quietly inflate the wrong layout or show the wrong picture for a term, or crash. The numbers also say nothing about which image belongs to which term. The screen should look up its layout and images by name, so each term keeps the right picture across builds. The fallback for an unrecognised term name should stay as it is.

Right now `getLayoutId()` in `SolarTermActivity` returns the literal 2131492911. The `when` block on `result.name` calls `setImageResource` on the `bv_solat_img` ImageView with a literal integer for each of the twenty-four terms, from 小寒 through 冬至. The `else` branch reuses 2131558548, the same value as the 小寒 branch, and the comment there says that on purpose. The view lookups already use `R.id` names such as `R.id.bv_solat_img` and `R.id.tv_name`. So only the layout and drawable references are hard-coded.

The problem is that these integers are only valid for one particular build of the resource table. Aapt gives out IDs from the set of resources present at build time. Adding or renaming a mipmap can shift every number after it, and then this screen would show some other image, or fail with a resources-not-found error, and the compiler would not catch it. Using `R.layout` and `R.mipmap` names lets the build tie each call to the right resource and fail loudly if one goes missing.

The careful part is keeping the mapping exact. The numbers do not follow the order of the terms. 小寒 is 2131558548, then 小满 through 寒露 run from 2131558549 to 2131558558, 大寒 is 2131558559, 霜降 through 冬至 run from 2131558560 to 2131558564, and 立春 through 立夏 run from 2131558565 to 2131558571. So I can't just assign names in the order the branches appear. I need to find the resource name that each current integer resolves to in the current build, and check that each illustration's pinyin name matches its term: `ic_solar_xiaohan` for 小寒, `ic_solar_dahan` for 大寒, `ic_solar_shuangjiang` for 霜降, and so on. The layout should resolve to `R.layout.activity_solar_term`. I also need to confirm that all twenty-four `ic_solar_*` mipmaps really exist under those names.

I thought about folding the `when` into a map from term name to resource, or calling `getIdentifier` with a built name string. A map would be shorter, but it changes the structure and isn't needed to fix the fragility. `getIdentifier` would bring back the same silent runtime failure I am trying to remove. So I keep the branch-per-term shape and swap only the arguments. The `else` branch should point to `R.mipmap.ic_solar_xiaohan`, so an unrecognised name still falls back to the 小寒 image as before.

The same pattern appears elsewhere. `AlarmRingActivity` returns a literal layout ID and sets its background image and its `tv_delay_time` background from literals that depend on `AlarmUtils.alarmStyle`. Those should move to `R.layout.activity_alarm_ring`, `R.mipmap.bg_alarm_ring_style0`/`style1` and `R.drawable.bg_delay_time_style0`/`style1`. Other activities probably have the same issue and need a search for ten-digit literals passed to resource APIs.

For testing, an instrumented or Robolectric test should launch the activity with each of the twenty-four term names and check that `bv_solat_img` holds the expected drawable. It should also check that a name matching no branch gets the 小寒 image, and that the layout inflates with `tv_name` present. A simple check that every referenced `R.mipmap.ic_solar_*` resolves would catch a missing or renamed asset early.